The collect adapter still types its tracking data as the old `TrackInfo` class from `com.valrifen.utils.track`. Callers that now pass the shared flow-tracking data object from the analytics package cannot hand it to this adapter. The adapter should accept the shared type so that collect-list tracking stays consistent with the rest of the app.

`CollectAdapter` imports `com.valrifen.utils.track.TrackInfo`. It uses that type for the private `collectTrackInfo` field and for the parameter of `setCollectTrackInfo`. Other utilities are being consolidated at the same time: `PhoneUtils` is folding into `CommonUtils`, and `RoundedCornersTransformation` is becoming `CornerTransform`. Tracking is probably moving the same way, onto `app.analytics.BaseFlowData`. I retype the field and the setter to `BaseFlowData` and swap the import. I keep the field and setter names as they are so that existing callers only need to pass the new type. I could add an adapter or conversion from `TrackInfo`, but that would keep two parallel tracking models alive, which defeats the consolidation.

Any code in this class that reads members of `collectTrackInfo` must find equivalents on `BaseFlowData`. That still needs a check, along with `CartRequestUtils` and `TrackUtils` calls that may expect `TrackInfo`. Every caller of `setCollectTrackInfo` has to switch types too. A build confirms the wiring. A test should check that the flow data set on the adapter reaches the tracking calls when collect items are bound or added to the cart.